The notification permission helper's parameter names have been renamed to componentActivity, callback and activityResultLauncher. The onboarding screen still calls it with the old named arguments (activity, onPermissionResult, launcher), so it no longer compiles. The calls need updating to the new names, with the same behavior.

The onboarding activity registers a notification permission launcher during setup, passing the activity and an empty result handler, because the app continues either way. Later it checks isGranted with the application context and, only when the permission is missing, asks for it through the saved launcher. Both calls use Kotlin named arguments. So once the tool's parameters become componentActivity, callback and activityResultLauncher, the old names activity, onPermissionResult and launcher no longer resolve. The fix is to use the new names at these two call sites. I could drop the names and pass the arguments by position, but keeping named arguments matches how the rest of the file reads and keeps the calls readable.

Nothing else about behavior changes. The callback stays empty, isGranted is untouched, and the "ask only if not granted" guard stays. Other callers of the tool probably need the same rename and still need a look. A test should confirm the prompt still appears only when the permission is not granted.